The DAO implementation for ellipsoids (EllipsoidEntity) in com.dorreza.pigostatic.data.dao no longer lines up with the other DAO implementations. It probably refers to annotations and helpers it does not import, which can stop the data layer from compiling. The classes need to build cleanly and consistently again.

The ellipsoid DAO implementation imports Nullable, CoroutinesRoom, RoomSQLiteQuery, CursorUtil and DBUtil, along with ArrayList, List and Callable. It does not import NonNull, RoomDatabase or Collections. The sibling implementations (prefixes, geoids, casters, projections, points and others) already import NonNull, and they are gaining RoomDatabase and Collections in the same pass. The query and Callable bodies probably now use @NonNull, RoomDatabase and Collections, for example an empty-list return, so this file needs the same three imports. I want to check the bodies to confirm each one is actually referenced, but an unused import is harmless either way.

I am choosing to align the imports across every DAO implementation instead of trimming the bodies to fit the old imports. This keeps the classes uniform. In the points implementation, deletePoint currently takes time before pointId. It should probably take pointId first to match the PointsDao declaration, and callers need a look. A full build is the real test, along with a query returning an empty list and a point delete.